When a request from the add-etalase screen fails and the server returns an error body that is not valid JSON, such as an HTML error page or an empty string, the error handling breaks instead of telling the user anything. This probably crashes the app or leaves the screen silent. The same weakness exists in many other presenters. Every request on this screen should handle a malformed error body gracefully. It should show the generic Indonesian "system is having problems, please try again later" notice, and JSON bodies and connection errors should keep behaving as they do now.

In each of the three request handlers in TambahEtalasePresenter, the error consumer casts the throwable to ANError. Connection-error details get the message_connection_lost string. Otherwise, when there is a body, the handler builds a JSONObject from getErrorBody() and passes optString("message") to mView.showErrorMessage. optString already covers a missing field, since it yields an empty string. The constructor, however, throws a checked JSONException whenever the body is not parseable JSON. The handlers probably compile only because the Rx consumer is declared to throw Exception. The exception then escapes the error callback, so nothing is shown, and under RxJava it is likely routed to the global error handler and can take the app down.

I want the fix local to each parse. Wrapping the JSONObject construction and the showErrorMessage call in a try that catches JSONException keeps the current behaviour for well-formed bodies. The connection-lost branch and the null-body check stay as they are. A malformed body then gets a fixed message: "Mohon Maaf sistem sedang bermasalah. Silakan coba beberapa saat lagi." I catch only JSONException, not a broad Exception, so unrelated bugs such as a failed cast still surface. I keep the text as a literal so it matches the identical fallback I am adding across the other presenters, including TransaksiJual, SampaiTujuan, Transaksi, TransferDetail, ShopPhoto, Proses, Beli and LacakKiriman, which reads "rajaongkir" rather than "message". Moving it into a string resource later would be a reasonable cleanup.

There are several edge cases. An empty string body or a JSON array body now falls into the fallback. A JSON object without "message" still shows an empty string, which is unchanged. A test with a mocked view should pin down four cases. A connectionError detail gives the connection-lost string. A body like {"message":"x"} shows "x". A body without the field shows an empty string. A non-JSON body such as "<html>" shows the generic notice and throws nothing.